When a Samsung account is removed, the cached credentials held by the sCloudSync AuthManager are not cleared. After removal it still returns the old base URL and tokens. All cached auth state should be dropped when the account goes away, so no stale credentials outlive the account.

Today handleAccountRemoved in AccountsChangeService sends the removal broadcast, clears preferences and provider rows, and then calls accountRemoved on the AuthManager it imports. There is a second AuthManager in com.sec.android.sCloudSync.Auth that also caches user id, tokens and base URL through updateAuthInformation, and nothing resets it on removal. The fix is one more call, to that class's create().accountRemoved(getApplicationContext()), placed right after the existing one. I reference it by its full package name because the short name AuthManager is already taken by the other import. I also update the doc comment so it says both managers are cleared last. I should check that accountRemoved on that class really clears what getBaseUrl reads.

In ServiceAuthEventsReceiverTest I seed the Auth manager with updateAuthInformation before removing the account, so getBaseUrl starts out non-null. After the ACCOUNTS_CHANGED broadcast I assert with assertNull that getBaseUrl returns null. The existing checks stay as they are: the cleared rows, the deleted image, and a second broadcast that reaches no one.